Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Toolbar), (EditText) or (TextView). These casts are redundant noise that the IDE flags. The wanted outcome is cleaner code with the casts gone and behaviour unchanged.

In AddressLocation.init the toolbar is fetched with a cast to androidx.appcompat.widget.Toolbar and passed straight into setSupportActionBar. That cast is the only reason the Toolbar import exists. Since findViewById is generic and infers its return type from the target, the argument type of setSupportActionBar is enough for inference. So I can drop both the cast and the now-unused import. The other lookups in this init, such as et_address and tv_result, already use the bare form, so this brings the one odd line in line with them. The same cleanup runs through Register, Urgent, Forget, CardsAdd, Login and Main, including the dialog.findViewById calls in Main.

Behaviour should not change. The resolved type stays the same, and a wrong view type would still fail at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. I keep the explicit Toolbar local where other classes declare one. I only remove the casts and the one unused import and leave the surrounding code alone. A build plus a quick launch of each touched screen, checking that the back toolbar still shows, is enough to verify it.